The tutor account screen shows the wrong head picture. It uses whatever role picture id the app already holds instead of the photo in the tutor's own profile, so a tutor who changes their photo, or another account's leftover id, gives a stale image. The professional field is wrong too: a tutor with several specialities sees only one of them. Both should reflect the profile data.

Today `bindView` in TutorAccountActivity checks `RaldaRoApplication.getInstance().getRolePicId()`, renders that id and then sets it back to itself. That is a no-op round trip, so the profile response never affects the head. The response already carries `getPhoto_uuid()`. I'll render that when it is non-empty and store it with `setRolePicId`, so later screens see the current photo. FounderAccountActivity has the same pattern, so I'll fix it the same way and update its comment to say the head loads when the profile has a photo.

For `getProfessional()`, the JSON object's keys are iterated, but each pass overwrites `item_value`, leaving only the last value. The `substring(0)` call does nothing. I'll prepend a comma to each value as I accumulate them, then drop the leading one with `substring(1)`. The display order follows key iteration, which is probably insertion order. A test should load a tutor profile with a photo id and check that the head loads it and the app's role pic id is updated. It should also give two or more professional entries and assert that the text is all of them joined by commas, with no leading comma.